In MovieDetailActivity, two local variables have single-letter names: the stage list's layout manager is called `l`, and the split tag array in `showTags` is called `a`. Readers have to trace each one back to see what it holds. Give them descriptive names without changing behaviour.

Right now the view setup creates a LinearLayoutManager named `l`, sets it to horizontal, and attaches it to `stageList`. `l` is also easy to confuse with the digit 1. In `showTags`, the tags string is split on "/" into an array named `a`, and the code then loops over it to fill `tapData` and build a TextView for each entry. Neither name tells the reader anything, so I'll rename them to `layoutManager` and `types`, which say what each holds.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. Behaviour stays the same: same orientation, same split delimiter, same loop body. I'll keep the C-style array declaration (`types[]`) to match the surrounding code rather than mixing in a style change. No new test is needed. Compiling and opening a movie detail screen is enough to confirm that the tags and the horizontal stage list still render as before.